In the home forecast list, scrolled rows sometimes show another forecast's publish date or user avatar when their own forecast has no creation time or no avatar. Negative rates also show a stray plus sign, such as "+-5%". Each row should show only its own data, and negative rates should show just their minus sign.

The adapter reuses row views through a holder. When forecast.created is empty, it skips timeView entirely, so the text from whatever forecast last used that view stays on screen. The avatar has the same problem: displayThumbnail runs only when a head picture URL exists, and otherwise userIconView keeps the old image. The fix is to handle the else branch in both places. I clear the time text to an empty string and set the icon drawable to null. I considered hiding the views instead, but that would need matching visibility resets in every branch. Clearing the content keeps the row layout unchanged.

The rate label always adds "+" before String.format("%.0f", rate). Negative values already format with their own minus sign, so I add the plus only when rate is not below zero. Zero then shows as "+0%". A test should bind a row that has a date and an avatar, then rebind the same holder to a forecast with neither, and check that the text and drawable are empty. It should also check that rate −5 shows "-5%" and rate 15.4 shows "+15%".